The data-plan list labels each price with a generic text prefix in front of the bare number, instead of a clear currency amount. Each plan's price should read as a yuan amount such as "¥30". The payment screen should show the same amount the user chose, so they can confirm it before paying.

Today the traffic test expects the second plan's price to be the string resource activity60 followed by the raw figure "30". So the list row builds its price label from that prefix and the number. On the payment screen the test only checks pay_info, which holds the pay1 string plus the plan name, and never checks the money shown. I want the row to show "¥30" and the payment screen's pay_money view to show "Amount: ¥30". A shared currency format is better than a per-screen prefix, because both places then render the price the same way.

The list adapter that fills traffic_price and payActivity both need to change, and probably the string resources too. The plan names still come from the backend in Chinese. The test should pin both the list label and the payment amount for the same plan, so the two cannot drift apart.